When a new task is saved without being assigned to a list, it ends up with no list. It belongs nowhere and is missing from every list view and due count. Such tasks should land at the end of the default list, so nothing created programmatically or from a bare form gets lost.

Today Task.beforeSave only keeps completed and completedDate in step. If a new Task is saved while its taskList reference is still null, it is persisted with no list. Most callers go through a list, so the gap only shows for code that builds a bare Task. I could make every creation path set a list, but those paths are scattered. A single guard in beforeSave catches all of them. It fires only when isNewRecord() is true and taskList.get() is null, and then calls TaskList.getDefault().pushTask(this). Existing tasks whose list is later cleared are left alone, and so are new tasks that already have a list.

I use pushTask rather than just setting the reference because it probably also assigns a position at the end and updates the list's counters. A test should pin this down. It creates a task in the default list, then saves a loose task due today, then reloads the loose task. It asserts that the reloaded task's list is the default list, that the loose task's position is after the first task's, and that the default list's dueItemCount is 1.